Refreshing space discovery fails at the point where it starts the discovery timeout, because the timeout coroutine is built with an extra null argument its constructor probably no longer accepts. A refresh should build, start the timeout on the view model's scope and keep the job cancellable.

Right now the refresh coroutine uses a compareAndSet loop to set the view model's refreshing MutableStateFlow to TRUE. It then creates a DiscoveryTimeout from spaceDiscoveryViewModel and a trailing null, launches it on the view model's viewModelScope through BuildersKt.launch, and keeps the returned job so the next refresh can cancel it. The trailing null is probably a leftover continuation slot. DiscoveryTimeout now seems to take only the view model, so this call no longer matches, though I still need to check its constructor to confirm. The fix I want is to pass just spaceDiscoveryViewModel. I could instead add a two-argument overload to DiscoveryTimeout, but that would keep an argument nobody uses, and no other file needs to change.

The state update, the launch arguments and the stored job stay exactly as they are. A test should check three things: a refresh sets the flow to TRUE, it launches one timeout job on the view model scope, and a second refresh cancels the earlier job before starting a new one. What the timeout does when it fires, probably resetting the flag, is worth asserting too once I've read it.